Across the order, checkout and payment controllers, integer flag fields such as isReCheckout, isPackage, isPay and isUseAlipay are compared against bare 0 and 1. A reader has to know that 1 means yes and 0 means no. In the multi-shift eat-in screen the re-checkout check appears in several places: the amount column, both status labels and the trade-detail pane. I want these comparisons to read as true/false checks against one shared definition, so the intent is plain. Behaviour must not change. Every screen should show the same amounts, statuses and panes as it does now.

In this controller the re-checkout state is read from getIsReCheckout() and compared with the literal 1 in four places. The amount cell only looks up the OrderTradeData when the trade id is non-zero and the flag is not 1. If the trade is found, its income amount is shown. Both status branches treat a zero trade id or a flag of 1 as unfinished: "待完成" when the online method is 1, and "待收银" when the deliver status is 2 or 4. The order detail view hides gdTradeDetail under that same condition. The literal gives no hint that it means "yes, this is a re-checkout".

The same pattern appears elsewhere: isPackage == 1 when grouping package children, isPay == 0 in the refund guard, and isUseAlipay == 0 or 1 in the checkout flows. I'll use the TRUE and FALSE constants on CateTableData, which the model package probably already defines for exactly this encoding. They should be checked to equal 1 and 0 before relying on them. This keeps the change a pure rename of literals. Adding boolean accessors on each data class was an alternative, but it would touch the model and the serialization layer for no runtime gain.

Only the flag comparisons change. The other integers stay as they are: getTradeId() != 0 is an id check, not a flag. getOnlineMethod() == 1 and the deliver status values 2 and 4 are enumerations, so they are not boolean flags either. The ORDER_STATUS indexing, which reads entry deliverStatus minus one, also stays untouched. Every file that now uses the constants needs the import of info.brilezo.cate.model.CateTableData. This file doesn't have it yet, and some of the others don't either.

Since the constants must equal the old literals, a test should pin down that CateTableData.TRUE is 1 and FALSE is 0. It should also cover an order with a non-zero trade id and isReCheckout of 1: it shows the order's own true price, the pending status text and a hidden trade pane. The same order with a flag of 0 shows the trade's income amount and the completed status.